When the preference store's lock file can't be acquired, for example because a directory sits at its path, reading a long, boolean or string preference should not fail. Each read should quietly return the caller's default, so startup code that reads settings keeps working despite a damaged files directory.

The preference reads in PreferenceStore (getLong, getBoolean, getString) probably take a file lock on "PreferenceStore" in the app's files directory before reading. If that path cannot be locked, for instance because it has become a directory, the failure probably escapes to the caller or breaks the read. Guard.getInstallId and similar callers depend on these reads early on, so one bad file should not bring them down. I want every read path to treat a failed lock acquisition as "no value" and return the supplied default. I'd rather do that than try to repair the path, because deleting whatever is there from inside a read is riskier than degrading.

The test sits in DeviceHelpersTest after the install-id checks. It deletes the lock file and puts a directory in its place, then checks that getLong gives 5L, getBoolean gives true and getString gives "none". Last, it removes the directory so later tests start clean. Writes under a broken lock probably need the same review, but that still needs a look.